The history screen's list adapter shows either order history or ticket history. When the list switches between the two, a recycled row view built for one kind can be passed back for the other kind, and the app crashes or shows broken rows. Each row should always be built with the layout and holder that match its own data, whatever view gets recycled.

In NewOrderHistoryAdapter, getView takes one of two branches: it uses mOrderHistoryList when that is non-null, otherwise mTicketHistoryList when that is non-null. Each branch inflates its own layout only when convertView is null. Otherwise it reuses the view and probably reads the holder back from the tag with a cast. The ListView hands back recycled views without knowing there are two row shapes. So after the list switches from orders to tickets, or back, an order_history_list_item view can reach the ticket branch. The tag cast then fails, or the holder's fields point at the wrong widgets.

The cleanest fix the code points to is overriding getViewTypeCount and getItemViewType, but that means more reasoning about how the ListView caches views across data swaps. The smaller fix is to keep the null check and also inflate a fresh view when the tag is not an instance of the holder type that branch expects: OrderHistoryViewHolder in one, TicketHistoryViewHolder in the other. instanceof is false for a null tag, so a recycled view with no tag is also inflated again. I still need to confirm that both branches set the holder as the tag after inflating. A test should switch the adapter from order data to ticket data and back, then check that getView, given a view of the other kind, returns a correctly bound view without a ClassCastException.